When the play-track mask changes, the profile quality controller should pause while bit 2 is cleared and resume when bit 2 comes back. It should not be switched off and on. Quitting the player wrapper should also go through the player's standard terminate path, so shutdown behaves the same as elsewhere.

Today `quit()` calls `player.terminate2()`. The track-update code flips `player.profileController` with `setEnabled(false)` when bit 2 drops out of the mask and `setEnabled(true)` when it reappears. The comment says the toggle happens only when bit 2 changes between the old and new masks, and that stays true. If bit 2 is set in both masks, or in neither, the controller is left alone. Enable/disable reads as turning the monitor off for good. A track change is temporary, so pausing and resuming fits better and probably keeps the monitor's accumulated state across the gap. I will call `setPaused(true)` and `setPaused(false)` instead. `StreamQualityMonitor` now takes the consumer in its constructor, so I still need to confirm that it provides `setPaused`.

For `quit()`, I will switch to `terminate()`. I still need to check that it covers everything `terminate2()` did. I also need to look for other callers of the old methods. A test should check three things. Clearing bit 2 pauses the controller. Setting bit 2 resumes it. Mask changes that leave bit 2 untouched do not call the controller at all. A further test should confirm that `quit()` terminates the player exactly once.